Tapping a link in one of the in-app web pages crashes the app when no installed app can open that link, for example an unusual URL scheme on a device without a matching handler. Instead of crashing, such a link should simply be ignored, and the user stays on the page.

In JalmeRenWebViewFragment, every link tap is intercepted. Some links go to showNewsletterDialogIfAppropriate on the JalmeRenActivity. All others are turned into an ACTION_VIEW Intent with Uri.parse(url) and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting the intent. But package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception is the direct fix and keeps the intent as it is.

The rest of the handler stays the same: every link is still consumed, so the WebView never navigates away from the asset page. In the catch branch the link just does nothing, and I'll leave a comment saying so. A test should tap a link whose scheme has no handler and confirm that no exception escapes and the fragment stays on its page.